On the FAQ screen, opening and closing sections misbehaves. Each topic header and each question should open or close on its own, but whether a tap opens or closes one depends on which row was tapped last. After opening one topic, a second topic won't open. After opening one question, the next question tapped stays shut. Separately, when the notifications request fails, the screen says "You have no message at the moment!" as if the inbox were empty. The user should see a server error, and the no-messages warning should stay hidden.

In FAQ, the touch listeners on headers and questions decide whether to open or close by reading the shared fields isFirstViewClick and isSecondViewClick. These are not per-row state. Once any header has been opened, the flag says "open", so the next header tapped is treated as already open and gets closed instead. The questions behave the same way. I want each listener to decide from its own row: the header from whether mLinearScrollSecond is visible, and the question from whether linear_scroll_third is visible. I could keep a separate flag for every row instead, but the visibility already is that row's state, and reading it means nothing can drift out of step.

In notification, getAboutUs1 starts with an empty JSONArray. A failed request therefore comes back looking like "no messages", and onPostExecute shows the empty-inbox warning. Starting from null lets onPostExecute tell a failure apart and show "Server error!". While I am there, the no-messages Snackbar is built but never shown, so it needs a show() call.

The tests should pin both behaviours down. I am pulling the ACTION_DOWN dispatch into a small touch helper. After opening Booking, the FAQ test opens Payment and expects its question to appear. It then taps the first and second Booking questions and expects the second to show its answer. The Payment tap and the second question tap each fail while the flags are shared. Since only a down event is sent, the test checks per-row state and says nothing about how other event types are handled. For notifications, I corrupt the Notification table with a non-row entry and restore it with StandIn.keep afterwards. The test waits for the "Server error!" snackbar and asserts that txtwarning is GONE, which is probably its starting visibility.